The configuration screen labels the last update wrongly close to midnight. At 10:30, an update made at 23:55 the previous day shows as "today" instead of "yesterday", because the day count only looks at whole hours. It should use the real time of day, down to the second.

Separately, the location search keeps receiving location updates after the search dialog is cancelled, after the timeout, and after the screen is closed. A late fix can then touch views that are gone. Location updates should stop as soon as the search ends or the screen goes away.

In `formatLastUpdate` I take the gap between now and the update in seconds. I turn it into whole hours with `(int) diff / 3600`, where the cast applies to `diff` before the division. Then I subtract `now.get(Calendar.HOUR_OF_DAY)`. A positive result gives `hours/24 + 1` days. This truncates twice: once on the gap and once on the time of day, because the minutes of now are dropped. At 10:30 with an update at 23:55 yesterday, the gap is 10 h 35 min, which truncates to 10. Subtracting 10 gives 0, so the label reads "today". The same hour-based arithmetic is in `DateConversions.formatStringFromMiliseconds`, and both should change in the same way.

The fix is to stop rounding to hours. I keep `diff` in seconds and subtract the seconds elapsed since midnight, built from HOUR_OF_DAY, MINUTE and SECOND. If what is left is positive, days is `(int) (diff / 86400) + 1`. Otherwise it stays 0. Keeping `diff` as a long until the final division also avoids the odd early cast. I could add minutes to the hour count, but that still loses seconds near the boundary. Working in seconds throughout is simpler and exact at this resolution. An update exactly at midnight leaves `diff` at 0, so it counts as "today", which is right. The Javadoc example needs new numbers. 10:30 against 08:00 is negative, so today. 23:55 yesterday leaves 5 minutes, so yesterday. 20:00 two days back leaves 28 h, so 2 days.

For location, the `LocationListener` is a local variable handed to `LocationInfoWeatherOnline.getCoords`. Nothing ever holds on to it, so nothing can call `removeUpdates`. `onDestroy` already cancels `locationCountDown` so its `onFinish` cannot touch dead views. The listener has the same problem, and it also keeps the location provider busy. I'll keep the listener in a field, `m_LocationListener`. A small helper will call `removeUpdates` on the LocationManager when the field is not null. I'll call it from `onDestroy`, from the search dialog's cancel handler next to the countdown cancel, and from the countdown's `onFinish` before `saveLocationData(null)`. The null check covers the branch that never creates a listener.

Edge cases: removing a listener that was already removed, for example after cancel and then destroy, is probably harmless for LocationManager, so I won't clear the field afterwards. The first-fix path inside the listener already dismisses the dialog and stops the watchdog. Whether `getCoords` or that callback removes the updates after the first fix still needs a look. If neither does, `onDestroy` catches it at the latest. The helper goes through `m_Context`, which I assume is set before any search can start. That is worth confirming.

In the same spirit, `UpdateInfoService` should remove its own location listener when it is destroyed. The tab activities should unregister the receivers they register. That work belongs with this change but is separate from this screen.

A test should pin the day-label boundaries with a fixed "now". At 10:30, an update at 23:55 yesterday gives "yesterday" and 08:00 today gives "today". 20:00 two days back gives 2 days, and zero input gives an empty string. `DateConversions` should produce matching results. For location, cancelling the dialog or letting the timeout run should leave no listener registered with the LocationManager.